The profile service can't do several things the app needs from it. It can't look up a user by their Belranix ID, and a user can't set their own Belranix ID. A user also can't delete one of their pictures, pause or delete their account with a reason, or opt out of the sale of their data under CCPA. Screens such as find-by-ID, picture management, account deactivation and the privacy opt-out need these calls.

Today the profile service wraps simple server calls through RestClient. addFavorite and removeFavorite post to a user-scoped path built with String.format(Locale.US, ...) and return postOk's boolean. Nothing here looks up a user by Belranix ID, sets that ID, deletes a picture, deactivates the account or records a CCPA opt-out. The find-by-ID screen calls findUserByBelranixId inside a Maybe and shows a "not found" message when that call returns null. So the lookup has to return null both when the JSON is null and when it has no "user" object, not throw. If found, I fill a User with fillPartialProfile(..., false), following the existing partial-profile parsing.

Setting the ID is different from the fire-and-forget posts. The server can refuse the ID when it is taken or invalid, so I use postJson and read "result", defaulting to false. That mirrors the password-change call in the auth service. The other three calls just use postOk: picture deletion, deactivation (where a boolean picks "delete" or "pause" mode and the reason and message go along), and the opt-out (which sends the email the acknowledgement goes to). Picture IDs are formatted with Locale.US, as the favorite paths are. Tests should pin the null and missing-"user" cases of the lookup, "result" false or absent giving false, and the mode string chosen for each boolean.